Several screens in the app need two shared helpers that the common utility class does not offer yet. One lets a user pick an installed map app to plan a route to a given coordinate and address. The other loads the province / city / district table that ships in the app's assets, the same table the server uses. Without them, the new place picker cannot fill its area selector, and a job location cannot hand off to navigation.

The utility class has view and decoration helpers, such as initCancel, which shows the delete button only when the id is non-empty, and dp2px. Screens like MapLocationActivity build their area picker from Util.getJson(ctx) and parse the result with JSONUtils.jsonString2Beans into AreaBean. So I need a loader that opens area.json from the assets and returns it as a UTF-8 string. I put this in the shared class so that each activity does not copy its own asset reading. I use try-with-resources so the stream always closes. I read through an 8 KB buffer into a ByteArrayOutputStream, because available() is not a reliable size for asset streams. On an IOException I return an empty string rather than throw. MapLocationActivity then guards the parsed list with Util.isEmpty, but I still need to check that jsonString2Beans copes with "" and does not throw.

For routing, RoutePop already exists in the pop package. So showThirdPop just builds it with the context, lat, lng and address, sets bottom gravity to match the other bottom sheets (AreaPop, ValidityPop), and shows it. I need to make sure area.json is really in the assets. A test should check that getJson returns the full, non-empty, correctly decoded content, including Chinese names. It should also check that a missing asset gives "" and does not crash.